The gift-code response handler for the accounting plan still goes through its own globals holder, while the rest of the app is moving to a single one with consistent names. On success it stores the accounting-plan flag under "isVIP1" but sets the general VIP field in memory. The app's in-memory state then disagrees with what was saved until a restart. Both should point to the same plan.

Today FreeCodeResponseListener imports AppGlobals for everything. It uses AppGlobals.showMessage for the offline and success messages and AppGlobals.prefs to write "ex_vip1", "start_vip1" and "isVIP1". It then assigns the returned vip value to AppGlobals.isVip. That is the mismatch. The saved key belongs to the accounting plan, but the runtime field it updates is the one for the other plan. The accounting flag therefore stays stale in memory and the other plan's flag is overwritten. Other screens such as ActiveAccounting, ActiveLoan and User_info are moving to G, with preferences, uuid, baseUrl and showMessage, plus the separate isVip and isVip1 fields. So I'm moving this listener to the same names rather than keeping an adapter around AppGlobals.

The simplest consistent fix is to read and write through G.preferences and set G.isVip1 next to the "isVIP1" write, so stored and in-memory values always match. The preference keys, message texts, dialog dismissal and finish() stay the same, and so do the success == 2 branch and the JSON parsing. Anything else still referring to AppGlobals probably needs the same treatment, and that needs a look. A test should feed a success response and check two things: G.isVip1 matches the stored "isVIP1", and G.isVip is left untouched.